Several local variable names in MainActivity do not say what they hold. `projectDialog` in showSearch actually builds the search dialog, and `test` in the options menu handler is an Intent. These names mislead anyone reading the code. Rename them to describe their contents, with no change in behaviour.

In showSearch, an AlertDialog.Builder called `projectDialog` gets the inflated search_layout view and then creates the dialog that is shown. The name probably comes from code reused from another context, and it suggests a project dialog, not a search builder. A better name is `searchDialogBuilder`. It marks the object as a builder, so it is not confused with the `dialog` it produces. In onOptionsItemSelected, the action_test case builds an Intent for HolderActivity and calls it `test`, which reads like a flag or a test fixture. `intent` is the plain name for it.

This is part of a wider naming cleanup. MovieDetails has `movies` renamed to `movie`, and YoutubePlayer has `b` renamed to `wasRestored`. In this file the renames are local, so there are no other call sites to update. I only need to check that `intent` does not shadow another variable in the same switch scope. There is no behaviour to test beyond the build still compiling, the search dialog still opening, and the test menu item still starting HolderActivity.